The radio tab's "For You" header code still casts composition locals to the short aliases cq8 and h41 for material3 Typography and ColorScheme. These aliases are hard to read, and they are being dropped from the shared helpers file. Once they are gone, this code no longer compiles. It should use the real Compose type names so it builds and is clear to read.

In ForYouItemsContent, the title and "podcasts" label read the typography local gq8.a through composer.k and cast the result to cq8, then take its h and l styles. The podcasts text colour comes from k41.a cast to h41, and it uses the s field. The helpers file defines cq8 as a typealias for Typography and h41 for ColorScheme. The same file also gives the single-letter extension properties on those types. Because the aliases are being deleted there, every cast to cq8 or h41 fails to compile. So I switch these casts to androidx.compose.material3.Typography and ColorScheme, import both, and drop the unnamed.cq8 and unnamed.h41 imports.

The extension properties h, l and s still exist on the real types, so behaviour stays the same: same style, same colour, same u88.b arguments. I considered keeping the aliases locally, but that keeps the opaque names the cleanup is removing. Other files that use these aliases, x31 or d23 probably need the same edit. A successful build is the real check, and screen output should match the current output.